The password list screen's view model factory builds its own shared autofill repository. It reaches into the repository's static instance and lock, and wires in the DAO itself. The view model is moving to the new autofill repository package. Creating that shared repository should be owned in one place, so every caller gets the same instance without repeating the locking.

Today PasswordViewModelFactory.create does the double-checked lazy setup inline. It reads AutofillRepository.instance, and if that is null it takes synchronized(AutofillRepository.LOCK), checks again, builds AutofillRepository(PwDao.getInstance()) and stores it back into the static field. So the factory knows about the DAO and the repository's internal lock. That couples it to how the repository is made, and any other caller has to copy the same dance. PasswordViewModel now takes an AutofillRepository from app.result, so the import has to follow that package.

I'll have the factory call AutofillRepository.getInstance() and pass the result in. The dao.PwDao import goes away. This assumes the app.result repository provides getInstance() with equivalent thread-safe lazy setup; I still need to check that. I'll leave the existing Chinese comment above the call alone. A test should check that the factory returns a PasswordViewModel for that class, that repeated calls share one repository instance, and that an unknown class still throws IllegalArgumentException.